There are two bugs on the main cast screen. When the soft keyboard opens, the welcome text moves to sit just below the toolbar, but it does not get the extra gap meant for the keyboard case, so it ends up crowded against the toolbar. Also, pressing confirm on the "network not available" dialog closes the wrong dialog: an auth-code failure dialog that is already showing disappears, while the network dialog stays open. The welcome text should get the full keyboard spacing, and confirm should close only the network dialog.

In the global-layout handling of CloudMainActivity2, when mSoftInputHeight exceeds KEYBOARD_MIN_HEIGHT, the branch that sets mTvWelcome's topMargin holds two separate expressions on two lines. The first reads wecast_main_welcome_margin_top_with_keyboard and the second reads wecast_toolbar_height. In Kotlin only the last expression of an if-branch is its value, so the first is evaluated and thrown away, and the margin becomes just the toolbar height. The intent is clearly the sum of the two, so I'll join them with a trailing plus, which makes them one expression. The else branch with wecast_main_welcome_margin_top stays as it is.

The network dialog is a separate mistake. Its positive button calls mFatalDialog?.dismiss() even though the dialog being built is stored in disconnectDialog. Confirming therefore leaves the network dialog up and can close whatever fatal dialog is showing, probably the one raised when an auth-code request fails. It should dismiss disconnectDialog. The button already has the dialog as a lambda parameter and could use that, but naming disconnectDialog matches how the field is created and shown just below.

I'll add two tests to CloudMainActivity2Test. For the keyboard, I lay out android.R.id.content 500 px taller, which imitates a keyboard covering that much, then dispatch onGlobalLayout. I assume 500 px is above KEYBOARD_MIN_HEIGHT, which is worth checking. The test asserts that tv_welcome's topMargin equals the keyboard margin plus the toolbar height. For the dialogs, I post a RequestAuthCodeEvent with a model set to bring up the failure dialog, then post a DisconnectPopupEvent and click the positive button of the newest dialog. The test asserts the failure dialog is still showing.